The forward-message picker, with an empty search key, lists every conversation, chat rooms included. A chat room is not a valid forward target, and the main conversation list already leaves them out. The picker should match that and show only one-to-one conversations.

At present, refreshData with an empty key walks every EMConversation from the enumeration. For each one it builds a row map keyed by UserLogo, UserName, UserTime and UserCode, using conv.getUserName(), and it does not check the type. So chat-room conversations end up in the forward list beside ordinary chats. The note I am adding says the conversation list skips chat rooms too; the simplest consistent fix is to skip any conversation whose getType() is EMConversationType.ChatRoom before building the map. Filtering later, in the adapter or when a row is clicked, would leave the row visible.

The search branch, for a non-empty key, lists contacts filtered by matchs, not conversations, so this filter does not affect it. Group conversations still appear. Whether they are valid forward targets is a separate question that probably needs a look. The Javadoc wording should change from "chat" to "one-to-one".

A test should seed a chat-room conversation and a normal one, then check that the empty-key list holds only the normal one.